Across the selection and document classes, every command object, property value and colour is held in a variable or parameter called `obj`. The name says nothing about the role. In WPBaseSelection the helpers SetIntProp, SetProp, GetIntProp, GetProp and the DC object-property accessors all take an `obj` that is really the object whose property is being read or written. This makes the property plumbing harder to read and review. The names should describe what each thing is: a target, a cell, an image, a value, a colour. Behaviour must stay exactly as it is.

In WPBaseSelection, SetIntProp and SetProp wrap a property write in BeginChange/EndChange and optionally set global change flags 2 and 1 for lazy and deferred. GetIntProp and GetProp read a property from an object only when that object is non-null. The DC set and get helpers walk doc.Select(p1) and then Select(p2) before touching the property. In each of these, the ICommandObject is called `obj`. That is the generic name the rest of the code also uses for plain Object property values, as in WPTextSelection's colour getters and CDocument's tab and column lookups. When the same word means both "the object I am changing" and "the value I got back", these paths are harder to follow than they need to be.

I am going with a pure rename and no other change. The command object becomes `target` in the base selection helpers and in WPFunctions.GetIntProperty. At the call sites I use the more specific noun: `cell` in the WPCellSelection loops over cTable.EnumObjects(16), and `image` in ConvertFromPercent and DeterminePercent. Fetched Object results become `value`, or `color` where the code checks for Color. I could have added wrappers or typed accessors, but that would change the surface, and the request is about readability alone. A plain rename keeps every signature's types and argument order the same. Java callers pass arguments by position, so renaming parameters breaks no callers.

I have to watch for asymmetries that must survive. SetProp still returns early on a null target, while SetIntProp still calls SetIntProperty with no null check, as SetProp's comment notes. DCGetObjectProperty still casts to Integer unguarded and throws on anything else. In GetIntProp, the fallback return after a non-Integer or null target lies outside what I am editing and stays as it is. In CDocument the reused local is assigned twice in a row, first for property 81 and then for 80, so both uses must be renamed together. There, and in the DC helpers where the variable is reassigned by Select, I need to be sure no stray `obj` is left behind to capture a field or fail to compile. I should also check that `target`, `value` and `color` do not shadow a field or another local in those scopes; probably none do, but I need to verify it.

No behaviour changes, so no new test logic is needed. It is enough that the project compiles and the existing property get and set tests still pass. If I add anything, it should pin the null handling: SetProp with a null target is a no-op, and GetProp with a null target returns null.